The style defaults code builds its per-source theme colours and its name-to-theme list with an unclear tuple type, `nb.k`. Other style, navigation and view-model code is also moving to the standard Kotlin pair type, so this file should too. Each source type, including Tweet, YouTube, Facebook post and ad, LinkedIn, Instagram and Yammer post, should keep its existing hex colour. Each theme should still hold a single "themeColor" property, and the result should stay the same. The file should read clearly and match the other callers of the map helpers.

Right now the default branch fills a seven-slot array of `nb.k` tuples. Each tuple pairs a SourceType with a hex colour, and Facebook posts and ads share "#0071A1". The array goes to `C_2.P` to build a map. The code then walks the entries and builds a one-entry properties map with `D_2.L` keyed by "themeColor". It wraps that map in a Theme named after `type.code`, collects `(code, theme)` tuples into a list, and hands the list to `C_2.U`. The only problem is the tuple type. `nb.k` is opaque, while the map helpers take ordinary key/value pairs, and `kotlin.Pair` says that directly.

I plan to swap every construction to `kotlin.Pair` with a fully qualified name, the same way the inline uses elsewhere are being rewritten. That means the array type, the seven colour entries, the "themeColor" entry and the list element. I could add an import instead, but these call sites already use qualified names like `Bb.n_2` and `nb.k`. The qualified form keeps this edit local and matches the neighbouring Java files that write `new kotlin.Pair(...)` inline. Keys, values, order and array size all stay the same.

The thing to confirm is that `C_2.P`, `C_2.U` and `D_2.L` accept `kotlin.Pair`. They probably read `getFirst`/`getSecond`, but that still needs a check against their signatures. Every other `nb.k` caller in the project has to move at the same time, or the helpers will see mixed types. A test should check that the resulting map has one Theme per source code, that each Theme holds the right "themeColor" hex, including the shared Facebook colour, and that case 0 still throws "Core style not set".